The home tab's test covers only logging into the gateway and sending an "all on" control from the host menu. Two other things a user relies on there go unchecked. The first is that the host menu's settings entry opens the OEM home settings screen for the current gateway. The second is that the host picker lists the phone's gateways and that its "manage" link opens the host list. I want these checked in the same home-tab test, so a regression in either flow shows up before it reaches users.

Today the test opens the home tab through MainScreenRun, clicks host_menu_btn, picks control_on_tv in the dialog that appears, and waits until run.sent("0100A") confirms the command went out. After that it stops. The menu's other entries are never exercised, and neither is the host picker reached from host_list_icon_iv. The class comment says only that the home tab logs into the account's gateway and its host menu controls every device. It should now describe the phone's gateway, the menu, the picker and the gateway's reports.

I extend the same test rather than writing new ones because the login and home setup is already paid for there. The first step is to idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so the first menu dialog has closed before I reopen host_menu_btn. Otherwise getLatestDialog could hand back stale state. Then I click more_settings_tv and check through shadowOf(run.main.get()).nextStartedActivity that the started component is TaltatroHomeSettingsActivity. After that I click host_list_icon_iv and take the picker dialog. The gateway list probably fills in asynchronously, so I wait with MainScreenRun.until until viewShowing finds "GW0001" in the picker's decor view. Then I click host_manage_textView and expect HostListActivity to start.

Comparing class names is better than comparing intents, because it stays stable if extras change. Each nextStartedActivity call consumes the intent it returns, so the second assertion only sees the host list launch. Besides the new test steps and the class comment, the only other edits needed are the new imports for HostListActivity, TaltatroHomeSettingsActivity, TimeUnit and ShadowLooper. I assume that viewShowing and the "GW0001" fixture already exist in the test support code, but that still needs a look.